When renaming an address book, the Rename Address Book dialog closes after OK even if the rename fails. The error is only logged, so the user gets no feedback and may think the book was renamed. A failed rename should be reported to the user, and the dialog should stay open so they can correct the name or cancel.

Right now the OK action calls renameAddressBook() and then dispose() unconditionally. Inside renameAddressBook(), addressBook.setName(tfName.getText()) can throw EngineException, and the catch only calls logger.error(e). So a failure is swallowed and the dialog vanishes anyway. The cause is that closing the dialog is decoupled from whether the rename worked. I could have renameAddressBook() return a boolean and let the action decide. But it is simpler to move dispose() into the try block right after setName succeeds. Then the action listener just calls renameAddressBook(). In the catch, besides logging, I show a JOptionPane error message parented to this dialog, using e.getMessage() as the text and the dialog's title as the caption.

One edge case is an exception with a null message; the dialog would then show an empty body, which is probably acceptable. The existing comments on both methods need updating to match. A test should check that a throwing setName leaves the dialog displayed and shows an error, while success disposes it.